Opening a chat gives the wrong result. The list is looked up by package or group key, but the screen only knows the chat title. Worse, once the messages are shown they are deleted. Opening a chat should list that title's messages, or only its deleted ones when that filter is on. It should then mark them seen, not erase them.

ChatFragment receives the chat title in chatJid. It passes that title to getByPackage when isOnlyShowDeleteMsg is on and to getAllByGroupKey otherwise, so the key it looks up by is not the key it holds. After the adapter has the list, it calls deleteByGroupKey on the IO scope. The comment there says the rows should only be marked seen, so that the Chats list hides their counter. Instead the rows are removed, and the conversation is lost the first time it is opened.

I key all three calls on the title: getDeletedByTitle for the deleted-only filter, getAllByTitle for the full list, and markReadByTitle after display. I go this way rather than finding the package or group key for the chat, because the title is what the screen has. ConfirmDeleteChat already passes a title too, to what becomes deleteByTitle, and ChatsFragment moves to getAllDeleted. The DAO renames come with this work but their queries do not change, and the query bodies still need a check so that each one filters by title.

A test should pin three things. Opening a chat leaves its rows in the database. The deleted-only filter returns just that title's deleted rows. Afterwards the Chats counter for that title is gone.